The scene draw cannot set up its perspective projection. The projection setup here accepts a generic renderer rather than the projection object, and the scene code calls it under a different name. The scene needs its perspective set from the client options before it renders.

Today drawPolygon (afj.fl) takes a BaseRenderer as its first argument. Yet its body reads the style from client.options on every call so that option changes take effect, and the work it does is clearly a projection setup, not drawing on a renderer. Canvas2 is the type that holds the projection. It is gaining drawShape, which forwards the centre, focal lengths, near and far planes and view size to its setPerspective. So I am changing the parameter type to Canvas2 so the body can reach that method. The body probably calls drawShape already. I still need to confirm that no caller passes a plain BaseRenderer, because those calls will no longer compile.

Opcode.renderScene refers to this routine as setPerspective. I could rename drawPolygon outright, but other callers may still use the old name. Instead I am adding a thin static setPerspective that passes every argument straight through, dummy byte included. Its centre and focal parameters are ints, which widen to the floats that drawPolygon takes, so values within float's 24-bit precision are unchanged; width and height go to int parameters as they are. A test should check that calling setPerspective ends with Canvas2 holding the same projection as a direct drawShape call using the near and far planes from the options. It should also check that a RuntimeException is still wrapped with the afj.fl tag.